The house publish form test checks the 朝向 picker and the pickers after it, but never checks the 配置 section. That section starts folded under a 展开 toggle and should unfold once 朝向 is picked. The test should pin down that fold-then-unfold behaviour so a regression is caught.

In HousePublishTest the flow fills in the area and rent numbers, then clicks houseFaceingLine and turns and confirms three pickers through HouseTestSupport.turnAndConfirmPicker. Nothing checks the state of the 配置 block (newRentoutPeizhi) or its toggle (bidTenholeSingleLineView6). The form is meant to keep that block collapsed, with the toggle reading 展开, until 朝向 is chosen, and then expand it and switch the label to 收起. Today that can break with no test noticing.

I'll add an assertion just before clicking houseFaceingLine that the toggle text is 展开 and newRentoutPeizhi has zero height. After the click I need to idle the main looper with ShadowLooper.idleMainLooper, because the expand is probably posted or goes through layout, so its result won't show synchronously. Then I'll assert the text is 收起 and the height is greater than zero. I compare with contentEquals because getText returns a CharSequence. The picker loop that follows stays as it is.